When a user enters the TTS set selection panel and logon to the source location fails, nothing is reported. The left tree stays empty with no explanation, and the failure is only printed to the console. Retrying does not work either: the next entry into the panel treats setup as already done, so the user stays stuck. A failed connection should show the user an alert naming the source location. A later entry should then retry the whole setup.

In onEnter, the import service is configured and then stored on the definition through m_def.setImportService before the frame is registered, before logon and before m_leftTree.buildTree. As the existing comment admits, this keeps the service set even when logon or tree building fails, and the next entry skips setup. The InvalidLoginException handler just calls printStackTrace, so the user sees an empty tree and gets no feedback. I'll move setImportService to just after buildTree succeeds. Any exception thrown before that point then leaves the definition without a service, so re-entry runs setup again. Clearing the service inside the catch would also work, but it would have to cover every failure path, while storing it only on success covers them all at once.

In the catch, I'll keep the stack trace and also raise a WhAlert on the parent frame. Its text is TMSRCLOC_FAILED_CONNECTION, translated with the source location's name. getSourceLocation may return null, so I'll fall back to the literal "null" rather than risk an NPE. I still need to confirm that TMSRCLOC_FAILED_CONNECTION exists in the resource bundle. A test should force an InvalidLoginException and check two things: the alert appears, and the definition holds no import service afterward, so the second onEnter sets up again.